The quiz extra adapter that lists created questions is hard to read and does not line up with the APIs it depends on. Its dialog setup and list refresh go through calls with single-letter names, so it is unclear what each one does. It also uses an older language enum and an older "no more pages" callback on its target. I want the adapter to use the plain named builder and adapter methods and the current language type and target callback. Paging, removal, the class-change dialog and the flag display must keep working exactly as they do now.

Here is what the adapter does today. The paging path clears items on a refresh. When nextPageUrl is null it tells the target there are no more pages and returns without loading. bindLanguage shows a flag only when the question's language id does not map to English. The class-change dialog is built through builder.c and builder.a, and a no-argument builder.a() produces the dialog. The list updates go through f(old, count), j(i) and e(). None of these names says what it does, so I have to work out the meaning from how each call is used.

The meanings follow from context. c(int) sets the title string. a(int, null) adds the cancel button, so it is the negative button. The no-argument a() returns the AlertDialog, so it is create(). For the adapter, the comment in the add method says old is where the new rows begin, and f gets old and the count, so f is notifyItemRangeInserted. j follows a single items.remove(i), so it is notifyItemRemoved. e follows a bulk addAll or clear, so it is notifyDataSetChanged. I keep each granular notification as it is. Widening everything to notifyDataSetChanged would also compile, but it would lose the insert and remove animations and change behaviour I am not asked to change.

There are two places where I change the type or callback rather than just the name, so I need to check them carefully. First, LanguageCode.fromId becomes Language2.fromId. I need to confirm that Language2 has an EN constant and that fromId maps the same ids, including what it returns for an unknown id. Otherwise the English check could hide or show flags differently. Second, target.onNoMorePages becomes target.hideEmptyState. I still need to look at the target's interface to make sure that callback exists there and means the same thing at the end of paging. The early return must stay, so nothing loads when there is no next page. Existing guards such as the i >= 0 check before removal stay as they are. Appending an empty page simply notifies a zero-length range.

The same renames are needed in the sibling code that builds class dialogs: QuestionAdapter, QuizListController and EditQuestionFragment. They move to setTitle, setNegativeButton, setPositiveButton, setMessage, create and show, along with getAdapterPosition, addOnScrollListener and the expandable layout's collapse and isExpanded. Tests should check four things. The class dialog has the expected title and a cancel button. Adding rows fires a range insert at the old size with the new count. Removing a present model fires a single removal, and removing an absent one does nothing. The flag is visible for non-English questions and gone for English ones. A final test should check that a non-refresh load with no next page notifies the target and issues no request.